When a stop lists the same bus line in both directions, picking one direction in the line strip can highlight and draw the other direction instead. The label that is moved first and selected should be the exact direction that was chosen.

Right now createLineList walks the station's lines and treats the first label whose Line_Id equals _Line.Line_Id as the match. That label is stored as ll_line's tag and inserted at index 0. A line that serves a stop in both directions appears twice with the same Line_Id. So matching on Line_Id alone cannot tell the two directions apart, and which label wins depends on list order rather than on the direction asked for. Line_Type looks like the field that separates the directions. Adding an equality check on Line_Type to the existing condition pins the match to one entry while leaving the strip layout, padding and distance text alone. Line_Type is compared with ==, so I am assuming it is a primitive or enum. That needs a quick check.

There is an edge case in how the loop works: if two entries still match, both would be inserted at index 0. The test should select the first-listed direction of a line that appears twice at one stop. It should then assert that tv_bus_end_address reads "开往 " plus that entry's End_Station_Name.